LocalSettingActivity and several other activities import and use annotation names like e_2 and d_2 from org.jetbrains.annotations. These names are unclear and say nothing about nullability. The activities should use the standard, readable nullability annotations so readers and tooling understand the parameter contracts.

Right now initView in LocalSettingActivity marks its Bundle parameter with @e_2, imported from org.jetbrains.annotations. That name is unclear. The same pattern appears in FeedbackActivity and VFlyTestRoomActivity, where a second unclear name, d_2, also shows up. Because savedInstanceState can legitimately be null on a fresh launch, e_2 in that position corresponds to Nullable. d_2 sits on createLoadingView in the test activity and maps to NotNull. I'll use the real JetBrains names. I'm not switching to androidx.annotation, because the files already depend on the JetBrains package and swapping libraries would widen the change.

I replace the import and the usage together in each file so nothing is left referring to a name that may not resolve. The code's behaviour doesn't change, since these annotations only affect tooling. Other files probably use the same names and still need a sweep. One oddity needs a look: createLoadingView returns null while marked NotNull. Mapping d_2 to NotNull keeps that mismatch, so the annotation or the return value probably needs a follow-up. The main check is that the project compiles with no e_2 or d_2 references remaining.